The composable wrappers for the My List screen, and their sibling screens, refer to the Compose composer, the Kotlin unit value and the function-reference type only through short, unclear names such as g03, eag and iq7. Anyone reading or changing these classes has to guess what each one is, which makes the remember blocks and callback wiring hard to review and easy to break. These references should use the real, recognizable types (Composer, Unit, KFunction) so the code reads plainly. Runtime behaviour, callback order and remember keys must stay exactly as they are.

MyListComposable implements rz5, and its D method receives the composer as an untyped Object, which it casts to g03. Unless the low two bits of the second argument equal 2 and the composer's v() is true, it builds seven activity-bound callbacks. Each is wrapped in a P(5004770)/G pair, and it is rebuilt only when m(myListActivity) reports a change or the stored value g() equals g03.a.a. Each stored value is cast to iq7 and then to rz5, dz5 or bz5 before the handlers go to MyListScreen. In the skip case z() is called, and both paths return eag.a. Nothing is wrong with this control flow. The problem is that g03, eag and iq7 are unclear names for what are plainly the Compose Composer, Kotlin's Unit and kotlin.reflect.KFunction, so every reader has to work that out again.

The fix is a type-level rename inside this file. The composer parameter becomes Composer, the empty-slot check compares against Composer.a.a, the intermediate casts become KFunction, and the return value becomes Unit.INSTANCE. I am deliberately not renaming the composer's methods (v, P, m, g, H, G, z) or the nested a.a marker, and I am leaving bz5, dz5 and rz5 as they are. Renaming those would touch the functional-interface contracts that MyListScreen and the handler classes depend on, which is a much wider change than this one. That means the Composer type I import has to expose those same member names and the a.a marker. This probably holds if the other references are moved in the same step, but it still needs a look before I rely on it.

I could also drop the KFunction intermediate and cast straight to dz5 or bz5. That would change the shape of the code for no real gain, though, and the comment in the first block says the stored value is cast to both types on purpose. So I keep the double cast and change only the first type. That relies on OnEmptySavesClicked, OnStoreClicked, OnProductClick, OnShareUrl, OnStoreTabSelected, OnThisOrThatClicked and Navigate each implementing KFunction as well as their handler interface. If they implemented iq7 only in some way that no longer maps to KFunction, the cast would fail at runtime, not at compile time, so I need to confirm their supertypes.

The return value needs care too. Callers that compare the result against the unit singleton by identity will keep working only if Unit.INSTANCE is the same object eag.a referred to. If the two were separate instances, a check somewhere that never fires would not show up as a compile error.

The same substitution applies to the sibling wrappers. ThisOrThatComposable caches the empty marker in a local, SharedListComposable and SharePayContent each have a single navigate callback, and ThisOrThatAnnouncementComposable's inline bz5 lambda returns the unit value from e(). Other classes that still import g03, eag or iq7 probably need the same treatment so that the names do not end up mixed across the module. The old imports in each file are replaced by the real types they stand for, and the remaining unnamed imports stay.

For testing, the main thing to pin down is that behaviour is unchanged. With the skip condition true, only z() is called. Otherwise each remember block produces one callback per activity and reuses it across recompositions when m() is false and the slot is not Composer.a.a. The handlers must reach MyListScreen in the same order, and this matters because five of them share dz5, so a swap would still compile. D must also return the Unit singleton. A build that succeeds with no leftover references to the old names, together with a recomposition test, covers this.